In the search screen, typing in the list-customer and list-vendor modes searches nothing. Results appear only after tapping the search button. These modes should filter as the user types, the same way the customer and vendor search modes already do.

Today afterTextChanged picks a dispatch value from action_key. CUSTOMER_ACTION and VENDER_ACTION map to values that handleMessage acts on. LIST_CUSTOMER_ACTION maps to 7 and LIST_VENDER_ACTION maps to 8. The comment above handleMessage admits that 7 and 8 match no case, so typing does nothing in those modes. I could add cases 7 and 8 to handleMessage. But the list modes search the same customer and vendor data, so the simpler fix is to dispatch them as 3 and 4 and reuse the existing branches. That way the request logic lives in one place.

The empty-field rule stays in place: clearing the text only empties the list and sends no request. I need to check that the code under cases 3 and 4 doesn't depend on being in a non-list mode, for example in how results are shown or how a tap on a row is handled. The stale comment about 7 and 8 has to go. A test should check that typing in each list mode sends the customer or vendor search, and that an empty field still sends nothing.